The patrol goal gives two unrelated booleans the same meaningless name, `flag`. One records that the goal is still in its post-failure cooldown, the other whether the trooper is the squad leader. That makes canUse and tick hard to read and easy to misread when changing patrol behaviour. Give them descriptive names so the code explains itself. Behaviour must not change.

In PatrolGoal, the start check computes `flag` as whether the level's game time is still below `cooldownUntil`. It then requires no current target and that the mob is not carrying passengers. In tick, a separate `flag` holds `this.mob.isLeader()`. If it is false, the trooper either moves randomly and starts an 80-tick cooldown, or moves toward the patrol target. Nothing is broken. The same name simply means two different things a few lines apart, and `!flag` in tick gives no hint that it means "not the leader". I'm renaming the first to `coolingDown` and the second to `leader`. Those are the plain meanings and they read naturally in both conditions. I'm not inverting either boolean or inlining the calls, because that would change more than the names and make the edit harder to check.

The same cleanup is going into sibling classes. The vehicle hurt logic gets `creative`, the trooper's ranged attack gets dx/dy/dz/arc, the bolt deflection check gets max/min yaw names, and TieItem gets view/eyePos. Both locals here are method-scoped, so no other code refers to them. A test can only confirm that nothing changes. Troopers with a target or a passenger still don't patrol, a non-leader that fails to path still waits out its cooldown, and everything still compiles.